The reflection helper class is being renamed from ReflectionUtils to Reflection across the codebase. TeamDayViewResultListener still imports and calls the old name when it resolves the ClipboardMetricsFeature class. It needs to use the new name so the project keeps compiling and stays consistent.

In TeamDayViewResultListener, the activity-result callback checks for a result code of -1. On that branch it gets a KClass for ClipboardMetricsFeature through ReflectionUtils.getKClass, imported from runtime. The helper is being renamed to Reflection in the runtime package and in the other reflection packages the project uses. Other callers such as CompareAthletesCallback, AthleteActivityCallback and several fragments already move to the new name. Once the old class is gone, this file stops compiling.

The fix is only a rename: swap the import to runtime.Reflection and call Reflection.getKClass. The method name stays getKClass, so behaviour does not change. I considered keeping a deprecated ReflectionUtils alias, but that would leave two names for the same thing. A full build is the real check. A test could still confirm that a result carrying a serialised feature is read, and that a null extra is ignored.